ProductCard crashes when a product's imageRatio has no colon, for example "4" instead of "4:3", because there is no height part to read. A single malformed ratio from product data should not take down the screen. Such values should render with a height of 1 instead of throwing.

Right now ratioArray is either arrayOf("1", "1") or the result of splitting item.imageRatio on ":". Both image branches pass ratioArray[0].toFloat() / ratioArray[1].toFloat() to aspectRatio. When the string has no colon, the split yields one element, and ratioArray[1] throws an index-out-of-bounds exception. The existing comment even says there is nothing to read there. I make index 1 fall back to "1" with getOrElse at both aspectRatio call sites. That way "4" behaves as 4:1, which matches what a bare number most plausibly means as a width-to-height ratio.

I could instead normalize the array once where it is built, padding it to two elements. But the two call sites are where the read happens, and getOrElse keeps each one self-contained. I also rewrite the comment so it describes the fallback rather than the failure. This does not cover non-numeric parts, which still fail in toFloat(), or a zero height. A test should check that "4" gives a ratio of 4, that "4:3" still gives about 1.33, and that both image branches use the same rule.